After a row is removed in the row customization screen, its preview bitmaps are re-numbered, but the old entries stay behind at their former keys. The map then holds stale duplicate previews past the last row. Compaction should leave exactly one entry per displayed row, with no leftovers.

Right now compactRowBitmaps scans keys below 30. Each time it finds a key in AppState.previewBitmaps, it puts that bitmap at newRowIndex using get(i). That copies the bitmap but never clears the source. So keys {0,1,3}, after removing 2, become {0,1,2,3}, and key 3 still holds the bitmap that now also sits at 2. Anything that counts the map or looks up a key past the new last row probably sees a phantom preview. The fix is to take the value with remove(i) in the same put call, so each entry moves instead of being copied. The doc comment should then say "moved" rather than "copied".

When i equals newRowIndex, as for keys with no gap before them, Java evaluates remove(i) before put runs. The entry is taken out and put straight back under the same key, so it survives. Since newRowIndex never exceeds i, a put probably never overwrites a key the loop has not reached yet. I'd still confirm the loop scans upward. A test should remove a middle row and check that the map then holds exactly keys 0 to n-1, each with the right bitmap and none repeated.